The registry that holds resource decoders by bucket names everything "transcoder": the registration parameter, the lookup method `getTranscoders`, and the public field on each entry. Everything it stores and returns, though, is a `ResourceDecoder`. Anyone reading or calling it is misled into thinking it deals with transcoders, which are a separate concept. The lookup method, the registration parameter, the entry field and the related docs should all speak of decoders, so callers use `getDecoders` and read `decoder` on an entry. Lookup and registration behaviour must stay exactly the same.

Today `register` takes a bucket name, a `ResourceDecoder<T, R>`, a data class and a resource class. It appends a `TranscoderEntry` to the bucket, and `getBucket` adds an unseen bucket name to the end of the priority list. `getTranscoders` walks `bucketPriorityList` in order and skips buckets that have nothing registered. For each entry where `handles(dataClass, resourceClass)` is true, it casts the entry's decoder and collects it. The logic is fine. The problem is purely naming: the parameter, the local variables, the method and the public `transcoder` field on `TranscoderEntry` all describe something the types say is a decoder. The Javadoc even says "The ResourceDecoder to register" right next to a parameter called `transcoder`.

I'm renaming the parameter, the lookup method to `getDecoders`, the locals, and the entry's field and constructor parameter to `decoder`. I'm leaving the class names `TranscoderRegistry` and `TranscoderEntry` alone for now. Renaming those would touch every import and construction site and widen the change a lot. The misleading names that callers actually hit are the method and the field, so those come first. A full class rename can follow if it still seems worth it.

Because `getTranscoders` and `TranscoderEntry.transcoder` are public, every caller has to move to the new names. I still need to search the project for uses of both, including anything that reads the entry field directly rather than through the registry. Since this is a pure rename, the compiler will flag any site I miss. Nothing here changes the bucket ordering, the unseen-bucket behaviour or the unchecked cast.

Existing tests should keep passing once their calls are renamed, but that alone doesn't show behaviour hasn't moved. The tests should pin down three things. `getDecoders` returns decoders in bucket priority order, with insertion order kept inside a bucket. A bucket named before anything is registered under it is skipped without error. Only entries whose `handles` check passes for the requested data and resource classes are returned.